The handler in this activity has two cases that rebuild the "my monitored objects" lists and refresh the 车辆/人员/宠物 tab counts: one runs when vehicle info first arrives (message 10) and one after an edit is submitted (message 8). The list-building logic is copied in both places, so any fix to one can silently miss the other. I want a single shared rebuild path for both messages. Behaviour must stay the same: only the post-edit refresh should go on to re-request the base vehicle information, and the initial load must not start that extra request.

In mHandler's switch, case 10 clears Arr_WdCl, Arr_WdRy and Arr_WdCw. It walks D_GetUserCl.getMyCarInfo() and sorts each entry by GetIuserType(): 1 goes to vehicles, 2 to pets, 3 to people. It then builds three Adp_JkDx_Lst adapters, picks one for Lvwd based on Isearch, sets the three button labels and breaks. Case 8 directly below opens with the same "初始化类型" comment and ends with the same label updates. As far as I can tell its body is the same rebuild. The difference is at the end: it creates a Data_GetUserCl with what 11 and starts it. The duplicated block is the problem, and I need to check that the two middles really match before merging them.

The code already suggests the simplest merge. Since case 8 sits right after case 10, I can empty case 10 so it falls through into case 8's body. That avoids pulling the logic into a helper method and keeps the change local to the switch. The catch is the trailing fetch: falling through would make the initial load also fire Data_GetUserCl with message 11, which it never did before. That could mean extra network traffic and possibly a loop if message 11 leads back to 10. So I guard the fetch with msg.what == 8, and everything before it runs for both messages.

For edge cases, the guard must test msg.what and not rely on a local value, because control reaches that code from either label. If someone later puts a case between 10 and 8, the fall-through breaks silently, so I'll keep the two labels adjacent and leave the "获取车辆信息" comment above case 10 so the intent stays clear. An empty getMyCarInfo() list should still give empty adapters and counts of zero, as it did before. Nothing else in the file should need changes, but I'll confirm case 8 reads from D_GetUserCl just as case 10 did.

A test should send message 10 and check that the lists, the adapter matching the current Isearch, and all three button counts are filled, with no Data_GetUserCl request made. Sending message 8 should give the same lists and counts, plus exactly one request that reports back with what 11.